Deleting calendar events for a date range removes the wrong rows. Events that start before the range and end inside it get deleted, while events that lie entirely within the range are not picked up correctly. Deleting a range should remove only events that fall fully inside it, from start to end.

The delete query in CalendarEventDao_Impl currently uses "start_date <= ? AND ? >= end_date". With from bound to the first parameter and to to the second, it deletes rows that start at or before from and end at or before to. So with from=100 and to=200, an event spanning 50..150 is deleted even though it starts outside the range. An event inside the range, such as 120..150, survives because 120 is not at or before 100. The cause is the start_date comparison pointing the wrong way. The fix is to change it to start_date >= ?, so that only events fully contained in [from, to] match. The second condition stays as it is, and so does the parameter order. Both bounds are inclusive. I'll also rewrite the comment and its example to match the new behaviour.

I'm not adding overlap semantics. The comment makes clear that overlap is not tested, and overlap would delete more than callers likely expect. I should probably check whether the abstract DAO's declared query says the same thing, so the two don't drift apart. A test should insert events at 120..150, 50..150, 150..250, 100..200 and 50..250, delete with from=100 and to=200, and assert that only 120..150 and 100..200 are removed.